The MainBinding constructor's parameter names don't match the fields they fill. tabLayout sets searchIcon, speedText sets toolbar, valueText sets fabTop, and progressText sets list. Callers and readers have to check the body to learn what each argument is for, which is easy to get wrong. This matters most for the three FloatingActionButton slots, since mixing them up still compiles. Each parameter should be named for the field it fills.

Right now the MainBinding constructor takes eleven parameters, and four are misleadingly named. tabLayout is an AppCompatImageView that goes into searchIcon. speedText is a MaterialToolbar stored in toolbar. valueText is a FloatingActionButton stored in fabTop. progressText is a RecyclerView stored in list. Most of the Javadoc exists to explain these mappings, which shows the names are working against the reader. The danger is that addBtn, btn and the fabTop argument share a type, so a caller who trusts the name valueText can pass the wrong button and nothing complains.

I'm renaming only those four parameters to searchIcon, toolbar, fabTop and list, which makes the assignments self-describing. I'll cut the Javadoc down to the one remaining caution about the interchangeable buttons. Parameter order and types stay the same, so call sites compile unchanged and bind the same views. I'm not reordering parameters or changing field names, because that would ripple to callers. appBarLayout, addBtn, btn, sheet and titleText still differ from appBar, fabAdd, fabSecond, bottomSheet and title. I'm leaving those alone because they are at least recognisable. TitleInfoBinding gets similar cleanup, with iconView and subtitleView swapped to match their types. A simple test should build MainBinding with distinct mocks and assert that each field holds the expected instance, especially the three buttons.